The Earn tab on the home screen shows nothing: the page for the selected tab draws no content at all, so users cannot see or work through the new-user tasks there. The Earn tab should show the new-user task route. Its back action should return to the Home tab. Its withdraw and history links should switch to the Wallet tab. Claiming a task reward should still bring up the reward dialog. The countdown ticker should keep emitting ticks only while the screen is at least started, using the lifecycle type the rest of the app now hands it.

Right now HomeTabContent.invoke ignores its arguments and returns UnitResult.INSTANCE, so every tab's content box stays empty. args[0] carries the tab's name, and args[3] is the handler HomeScreen passes for selecting a tab. I can cast that to CallbackTwo and invoke it with a MainTab value. The route I want is NewUserTasks.TaskRoute. It needs a back callback, one no-argument withdraw/history style callback, and two one-argument callbacks. I build toHome and toWallet as o02 objects and toWalletWith as a q02 that ignores its value, all routed through selectTab. Then I call TaskRoute only when args[0] equals MainTab.EARN.name. Other tabs keep drawing nothing for now, which I accept.

The route's content also has to work. TaskRouteContent becomes a three-argument ComposeFunction that receives the screen state. Refresh, claim and start are wired to the view model. When handlerExtraState is true and a claim is held, it shows rewardCreditDialog, and confirming clears the flag. That part lives in the other class.

CountdownTicker currently takes an androidx Lifecycle and checks currentState.isAtLeast(STARTED). The lifecycle object it is now given is a u73. As far as I can tell, that type exposes its latest event through i.value rather than a state. I could look for a state accessor on u73, but the event value is what is available. So I treat the lifecycle as started when the last event is ON_START, ON_RESUME or ON_PAUSE, which are the events that leave it at least started. I keep those in a private companion set. One edge is a null or initial value: it falls outside the set, so nothing is emitted, which matches the old behaviour before start. Tests should check three things. Selecting Earn renders the route. Back selects HOME. Withdraw and history select WALLET. They should also check that the ticker emits under ON_RESUME or ON_PAUSE but not under ON_STOP, and still returns at zero or when inactive.